The image search listener's callback names are being changed, and OnlineImagesActivity still implements the old ones. Its overrides need to follow the listener's current names so the activity keeps compiling and keeps receiving loaded, failed and cancelled search results.

OnlineImagesActivity implements ImageSearchListener through three overrides. The loaded-images callback, taking the word, a list of URLs and a ResultListener, hides progressView when it is non-null. The failure callback, taking a word, a link and a ResultListener, does the same. The cancel callback does nothing. The listener's method names are changing to searchWords, setPicture and reset2, so these overrides have to be renamed to match. Because each carries @Override, any name left unmatched fails the build rather than silently going unused.

I am only renaming. The parameters and bodies stay as they are, so the progress view is still hidden on both load and failure, and the cancel hook stays empty. The interface declaration, its callers and any other implementers probably need the same renames and still need a look. The loginAnonymous to onSignedOut rename in the sync listener implementations is a separate rename of the same kind. A test should check that the project compiles, and that calling searchWords or setPicture hides the progress view while a null progressView causes no crash.